MediaInfo's background file check is racy. The worker thread that looks for the media file on disk writes fileExists, contentFile, size and createTime directly while the UI thread may be reading the same object, so adapters and views can see a half-updated state: for example, fileExists true while contentFile still points at the old path. Separately, the copy path in the constructor crashes when the source has no content URI. The fields should change only on the main thread, together with the callback, and cloning a media item with a null content URI should not throw.

Right now the thread started in the file-check method reads and writes the instance field fileExists itself. It first tries mediaFile. It falls back to the localUri file when that one is missing, or when a video has no cover. Then it sets contentFile, size and createTime from the file it found. Only after that does it post callback.onFileChecked to the main looper. So the mutation happens off the main thread with no synchronization, and any UI code reading MediaInfo in between can see one field changed and another not. I want the worker to do only the I/O. It keeps its result in a local exists flag and computes newSize and newCreateTime with length() and lastModified() while still on the worker. Then, inside the posted Runnable, it writes fileExists, contentFile, size and createTime in one go just before calling the callback. This keeps all writes on one thread, and the state changes at the same moment the callback fires. Making the fields volatile or adding locks would still leave a window where they disagree with each other, so I don't want that.

The fallback logic has to keep the same precedence. The localUri branch checks the local exists instead of the field. The lambda needs effectively final copies: finalExists, finalMediaFile, newSize and newCreateTime. When the file is missing I compute 0 for size and time but don't apply them, so the old values stay, as before. The debug log still reads the fileExists field on the worker; that is only a read, though it can be stale.

In the clone constructor, contentFile is built from Uri.parse(contentUri).getPath(), and that throws when contentUri is null. I'll guard it and leave contentFile null in that case. Callers that assume contentFile is non-null probably need a look. A test should check that the fields change only after the main looper runs, and that cloning with a null URI works.